Invoker and VGJInvoker each carry a private copy of the stderr-draining helper that the App and VGJApp classes already have. These duplicates can drift apart, for example in buffer size. The invokers should reuse the existing app-level helper, leaving one implementation per runtime.

Right now Invoker starts a child process with Runtime.exec and passes p.getErrorStream() to its own private drainStream. That helper starts a daemon thread that reads into a 512-byte buffer until end of stream, swallows IOException, and closes the stream in a finally block. App already has a drainStream described the same way ("Reads a stream to its end on a daemon thread, then closes it"), with a 4096-byte buffer. VGJInvoker duplicates VGJApp in the same pattern. The only real difference I can see is buffer size, which doesn't change behaviour. So the cleanest fix is to make App.drainStream public, call it from Invoker, and delete the local copy. I'd rather do that than add a new shared utility class, because the method already lives on App and the invokers are in the server layer, which can depend on it.

The VGJ side needs the same edit: make VGJApp.drainStream public and have VGJInvoker use it. After that I need to check whether the InputStream and IOException imports in Invoker are still used by sendData and readDataAfterCall, or whether they've gone stale. A test should confirm that a child which writes a lot to stderr still finishes and returns its results, so the pipe never fills up and blocks.